The settings bridge tests only check how the PIN calls fail when there is no signed-in vault. Nothing exercises the ordinary path a real user takes: sign in, create a vault, set a PIN, change it, lock the vault, unlock it with the PIN, then delete the PIN. That leaves regressions possible in PIN status codes, the unlock-screen notice about PIN availability, and the failed-attempt counter. A wrapper test is wanted that drives this full lifecycle through the JavaScript bridge, with the app actually started from its launcher.

The existing wrapper test sends settings messages with no vault open and asserts the error or failure results, such as "UnknownError" for settingsDeletePIN. That is useful, but it never reaches the code that stores a PIN or unlocks with one. A successful run needs a signed-in account, a host activity where the JavaScript side lives, and a created vault. So the test has to do the setup a user would do. To start the app, I want a helper on JsSide that accepts the EULA over the bridge, resolves the package's launch intent, builds each activity Robolectric is asked to start (up to five hops), and returns the last one. The test then checks that it is HostActivity. That is better than building HostActivity directly, because any routing the launcher flow does gets covered too.

The test signs in with JsSide.signIn, starts the host, and creates the vault by reusing VaultPasswordWrapperTest's message builder. It then waits for changeOrCreatePasswordResult. Next, settingsSetAutoLockTime should store the value without sending an unlockEvent, so I clear the event list first and assert that no such event appears. settingsCreatePIN should return true and send a vaultUnlockInfoChanged event whose data has pinAvailable true. After that, settingsGetPINStatus should report code 0, and settingsChangePIN to a new value should return true.

To test the unlock, I close the vault through VaultManager.Companion.getInstance().closeVault(). Unlocking with the old PIN must give the "IncorrectPIN" error, and getPinFailCount must then be 1. Unlocking with the new PIN returns true and resets the count to 0. Together these pin down that the change really replaced the stored PIN and that the counter goes up and resets. Finally, settingsDeletePIN returns true and the status code becomes 2. I take that to mean "no PIN", though I should confirm the code mapping.

The vault messages need small builders, one for a bare vault event and one for unlockWithPin with the pin in data, both using VaultWrapperTest.VAULT as the event type. I mark the test with LazyApplication ON, probably so the application is built only when the test asks for it, after signIn has set state. I still need to check that this fits how signIn prepares things. The two-second idle in startHost is a guess at how long splash-type screens need, and it may need adjusting.